The register screen of the login module no longer lines up with the shared helpers it uses. The general-config color summary is now read as a property instead of through a getter function, and root-view customization is now called on the view itself. The screen still uses the old call forms, so it falls out of step with the rest of the login module. It should use the current helper forms, and its theming and navigation should behave exactly as before.

Today LoginRegisterView imports and calls `getColorSumUp()` on `config.general` in its setup. It also passes `rootView` into `customizeRoot(rootView, theme)` while calling `customize` on each field as an extension. The sibling screens (LoginMain, LoginRecoverPwdView, LoginChangePwdView, LoginProfileView) are moving to the property form `colorSumUp` and to the receiver form `rootView.customizeRoot(...)`. So this screen needs the same treatment: swap the import, read the property, and call `customizeRoot` on `rootView`. I'm not adding a compatibility overload that keeps the old two-argument call alive. One call style across the module is the point, and a leftover overload would just invite drift. Other screens' `layoutResId` is turning into a `getLayoutResId()` function, so I still need to check how this view declares its layout against `EnhancedFragment`.

In `onRegisterClicked`, the two `Single.just(Unit)` subscriptions currently rely on an implicit `it`. I'm giving them an explicit ignored parameter, `_ ->`, so it's clear they are one-argument consumers that discard the `Unit`. Behavior stays the same: success pops one screen and the second callback pops two, both on the main thread. A test, or at least a manual check, should confirm the themed colors still apply to the root and every field. It should also confirm that successful registration still pops exactly one or two screens, depending on which callback the view model invokes.